The house tests cover an owner replying to a wish, but nothing checks what the wisher sees afterwards. The wisher's side needs coverage: a reply should show up for them as a system notice reading "阿花回复了你的心愿：想摸摸咪咪", and tapping that notice should open the wish detail with the reply text visible. Without a test, a break in this loop would go unnoticed.

The existing house tests drive the app through a driver object, seeding users and wishes with HouseSeed and asserting on the current activity and on visible texts. One test already has the owner open the house, tap a wish and send a reply through the tvBtnSend button and the editName field. Nothing follows the reply to the person who made the wish, so I want an end-to-end test for the wisher's path. I'll make it a UI test in the same style instead of a narrower check on the notice data, because what I need to pin down is navigation: notice list, then tap, then the correct screen.

The test seeds an owner "阿花" and a wisher "小明", lets the wisher wish "想摸摸咪咪" at the owner's house, and logs in as the owner to post "周六来吧" as the reply. Then it switches the login to the wisher and starts MainActivity directly, which means importing it. From there it taps "消息", then "系统消息", then the notice text. The assertion waits until the current activity is WishDetailActivity and "周六来吧" can be found, so a notice that opens the wrong screen, or opens the right screen without the reply, both fail. Whether the notice wording is built exactly this way probably needs a check in the notice code.